On the settings screen, the consent row is dimmed until the consent check answers, yet tapping it still opens the consent flow, even while dimmed and even when consent is not required. The row should react to taps only when consent is actually required. The settings screen should also sit on the standard AppCompat activity and action bar, like the hashtag main, tags and splash screens. It should keep its back-arrow home indicator, so it behaves the same and can be launched in tests.

SettingsActivity extends a base class named i_2 and drives the action bar through calls named m, n and o. What those names mean is unclear. From context they enable the home-as-up display, enable the home button and set ic_arrow_back as the indicator. The hashtag main screen already builds on androidx AppCompatActivity. So I am moving this class onto AppCompatActivity and calling setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator by name. TagsActivity and Splash get the same treatment, so the whole feature sits on one base class.

The real bug is the consent row. onCreate sets its alpha to 0.35 and waits for a callback to decide. But the block that wires rate, share, contact and privacy also calls consentLayout.setOnClickListener(this) with no condition. The row is therefore tappable before the answer arrives and after a "not required" answer, and the existing comment even admits it. I could guard inside onClick by checking the alpha or a flag, but that leaves a dimmed row that looks tappable to accessibility and still swallows taps. The cleaner fix is to drop the unconditional listener and attach it only where the consent check reports that consent is required. I still need to check that this callback path attaches the listener along with restoring the alpha. I am also rewriting the comment so it no longer points at a fixed line number.

Because the answer arrives after onCreate returns, the edge cases are a callback that never fires and one that says "not required". In both cases the row should stay dimmed with no click listener. A test should pin down three things. With no answer, the row has no click listener and its alpha is 0.35. With a "required" answer, it becomes clickable. The activity must also still start under Robolectric with its action bar, since the ads test sets up SettingsActivity and clicks the help row.